The PIN entry component's error-handling methods are being renamed, and the billing email bottom sheet still calls the old names, clearPinError and showPinError. It needs to use the component's current error methods. The sheet must keep clearing the error while typing and when the PIN section opens, and must show it on a wrong OTP.

The billing email bottom sheet drives the PIN entry layout in three places. The text watcher's onTextChanged clears the PIN error on every keystroke. The observer that reveals the PIN section clears any leftover error before startCountAnimation. The verification result observer sets wrong_otp_error on pinErrorTextView and then calls showPinError. The PIN entry view's API is probably being simplified to clearError and showError, so these call sites would no longer compile. The change is a plain rename at each call. The order stays the same: the error text is set before the error is shown, and the primary button still enables only when more than five characters are entered.

Adding aliases with the old names in the component would avoid touching callers, but it would leave two names for the same behaviour. Other screens that use the PIN entry layout probably need the same update, which is worth a search. A test should confirm that a wrong OTP makes the error visible with the wrong_otp_error text, and that typing or reopening the PIN section clears it.